Cancelling a live-stream appointment currently updates the row no matter what the server replies, so a failed cancel still looks like it worked. The cancel request also keeps running after the screen is gone. It should update only on a successful reply, and stop with the screen, the way making an appointment already does.

Right now the cancel chain built on cancelAdvanceRx subscribes on io and observes on the main thread. Unlike doAdvance, it has no lifecycle compose. Its onNext calls mView.handleCancelAdvance(position) for every reply, whatever the status. That causes two problems. When the server rejects the cancel, the row still flips to "not booked" and the UI no longer matches the backend. And when the fragment is destroyed mid-request, onNext can still reach mView. I'll match doAdvance by adding RxLifecycleUtils.bindViewOrFragmentLifecycle(mView, fragment) after observeOn, and call handleCancelAdvance only when result.status == 200.

I'm not adding a new error callback to the view, since that would touch the view contract. Non-200 replies will simply leave the row unchanged. Whether the user should get some feedback in that case still needs a look. A test should pin down three things: a 200 reply calls handleCancelAdvance with the given position, a non-200 reply does not call it, and disposing the lifecycle stops delivery.